On a course's score detail screen, the chapter and task tabs do not page properly: scrolling to the end seems to fetch the first page again instead of the rest. A task row with a status other than 1 or 2 can keep the score text of whatever row it was recycled from, instead of saying "未完成". When a pull-to-refresh fails, on these tabs or on the class and project pages of the main Scores tab, the spinner keeps turning forever. Loading more should continue the list, rows should show the right status, and a failed refresh should end with the spinner stopped.

The chapter and task score fragments already work out an offset before each request. ClassChapterScoreFragment sets loadOffset to 0 on refresh and to the chapter count otherwise, and ClassTaskScoreFragment does the same with offset. But neither value reaches the request, because fetchChapterScoreList and fetchTaskScoreList take only the context, the course id and a callback. A load-more therefore asks for the same first page again, and the reply gets appended to the list. The fix is to pass the offset into both request methods. That means changing those methods' signatures in APIClassRequest too, and that code still needs a look to confirm the offset is sent correctly.

The spinner problem comes from the failure callbacks. In the chapter and task fragments, onFailure closes the progress dialog and shows a failure dialog, but it never touches the SwipeRefreshLayout. ClassScoreFragment.loadUserInfo and TrainScoreFragment have the same gap, both in the user-info step and in TrainScoreFragment's project-list step. Those two screens chain their refresh: user info first, then the list only if that succeeds. So a failure at either step has to clear the spinner. I could stop the spinner centrally where the pull is handled, but then it would stop before the reply arrives. Calling setRefreshing(false) in each onFailure matches what the success paths already do.

The status text is a recycling bug. The task adapter sets "N分" for status 2 and "未完成" for status 1, and for any other status it sets nothing, so a reused holder keeps the old text. I will make every non-2 status show "未完成", which matches what the task's detail shows, rather than adding a separate case for 0. While in these adapters, I also want to handle two nearby cases. A first-page null reply shows the empty view but leaves the old rows in the backing list, so I will clear the list there. And a click handler can run when getAdapterPosition() is NO_POSITION, which would index the list at -1, so I will guard it in each row click listener.

For the test of the course screen, I will give alice's first course enough extra chapters and tasks for a second page, then check that load-more reaches 23 chapters and 22 tasks, not 40. I will also remove the "score" field and assert that tvTotalScore reads empty; the activity's handling of that still needs a look. To catch the recycling bug, I can bind a single holder first to row 0 and then to a status-0 row, and expect "未完成". Finally I stop the server, pull on both tabs, and wait until neither one is refreshing.

For the Scores tab, I open tab 2 and take the two child pages. First I remove the "projects" data so that user info still succeeds but the project list fails. That exercises the second step of the chain: the spinner must stop and the 20 rows must stay. Then I stop the server and pull both pages, which exercises the user-info failure path on each.

I will reuse the existing pull and loadMore helpers and add a small refreshing() helper that reads swipe_refresh_layout. With these tests, a missing offset or a missing setRefreshing(false) makes the wait fail rather than pass quietly.